When the user agrees to update from the new-version dialog, the app does not reliably start the APK download. The download request goes out without naming which service should handle it. The confirmed update should start the app's download service, so the package is fetched and progress shows in a notification.

Today the positive button of the update dialog builds a Downloadable from the version info and puts it into an empty Intent. It sets the action ACTION_SERVICE_DOWNLOAD but no component before calling CustomApplication.Instance.startService. An intent with only an action is implicit. Whether it resolves depends on manifest intent filters, and newer Android versions reject implicit service starts. So the download service probably never runs, or runs only on old platforms. The fix is to make the intent explicit by passing the application context and DownloadService.class.

I keep setAction. DownloadService probably still checks the action to tell a download request from other commands, so that needs a look before dropping it. Registering more intent filters is not a real option, because implicit service starts are the problem in the first place. A test should confirm the next started service's component is DownloadService. It should also check that running that intent writes the expected APK file and posts a progress notification.